The session factory in the repository layer is still typed against the short, unclear interface names e.c.b and g.a.a. These should be the Dagger factory and javax.inject provider types that the rest of the dependency graph uses, so that the class reads clearly and fits the component wiring.

SharedPrefsSessionFactory currently implements e.c.b and holds two g.a.a fields, one for the Context and one for the prefs name. Its constructor takes the same two types. From how they are used, these are probably the factory and provider interfaces. Elsewhere the code is moving to real names, such as androidx types in the fragments and a component that imports SharedPrefsSessionFactory along with named module providers. This class is one of the places still left behind. I will make it implement dagger.internal.Factory and type both fields and both constructor parameters as javax.inject.Provider. I will keep the public fields and the @SuppressWarnings on the constructor as they are.

Factory stays raw here, as e.c.b was. Adding a generic SharedPrefsSession argument would be cleaner, but it would also mean checking the get method further down, so I am leaving that for now. Callers in the component that pass providers need a look, to confirm they now hand over Provider instances. A compile of the DI graph, plus a check that the built session reads the right prefs name, is enough to pin this down.